The stock order detail screen can show a stale layout after its data is reloaded, for example after an action like confirming receipt changes the order's status. The button bar, the order info section and the "load more" link for order items can stay hidden once they have been hidden, even when the new status or item count calls for them. With more than two items, the gift tags also do not follow whether everything exists. Each refresh should show exactly what the current order status and item list call for.

When the detail arrives, the item list and updateButtons adjust visibility, but almost every change only hides. With two or fewer items, tvLoadingMore is set to GONE and setGiftTagHidden(detail.allExist) is applied. With more items, the first two are added, but neither the link's visibility nor the gift tag flag is touched. So if an earlier load had at most two items, the link stays hidden. The doc comment on updateButtons says the same: apart from mBtn1 in status 4, it only hides views. Once mRvBtn or the order info views are hidden for one status, a reload into status 3 or 4 leaves them hidden.

I could reset every view to a default somewhere central before binding. But the branches already decide each view, so the smallest fix is to make each branch state its views explicitly. In the larger-list branch I set the gift tag flag and make tvLoadingMore VISIBLE. At the top of updateButtons I show tvTitleOrderInfo and rlOrderInfo before branching, so only the status 1 branch's hiding takes effect. In statuses 3 and 4 I show mRvBtn again. An unknown status still keeps "未知" and leaves the buttons as they are. Both comments need rewording so they no longer claim the link stays visible or that updateButtons only hides.

The other branches of updateButtons still need a look, to confirm that each one that needs the button bar hidden actually hides it. A test should bind one detail and then another on the same screen. Going from a status that hides the bar and order info to status 3 or 4 should bring them back. Going from two items to five should show the link and apply allExist to the gift tags. Going back to two items should hide the link again.